The equation and disequation sets, which share one base class, cannot be passed where a sorted conjunction of combinations compared with 0 is expected. That view, `AbstractSeries`, is a separate class with its own copy of the array and order. The helpers built on it (`RowFormatter`, `AmpersandJoiner`, `SortedCheck`, `WrappedSeq`) therefore cannot be used on the sets directly. The sets' own printing also repeats the " & "-joined "c R 0" formatting by hand. The sets should serve as that view themselves, and printing should come from one place.

Today `NodeBase` keeps the combinations in `elements`, sorted by `order`. It exposes them through `i(idx)` and the relation through `symbol()`. Its `toString` returns "false" when `isFalse()`. Otherwise it loops over `length()` and appends `j(k)`, a space, `symbol()` and " 0", joining the entries with " & ". `AbstractSeries` is an abstract class that holds its own `Tree[]` and `ConstraintSet`. A set therefore has to be copied into a second object before the closures can read it. Because `NodeBase` already has its own fields, subclassing is not workable. I am turning `AbstractSeries` into an interface that extends `A.R_2`, which `NodeBase` already implements. The interface asks only for `R()`, `elementAtIndex` and `acceptsItem`.

`NodeBase` then supplies those members by handing on to what it already has. `elementAtIndex` calls `i`, and `R()` calls `symbol()`. `acceptsItem` scans `elements` with a null-aware `equals`, as the old class did. `toString` keeps the `isFalse()` shortcut. The rest of it maps `K()` through `RowFormatter` and folds with `AmpersandJoiner`, then casts the result to String. The old loop printed `j(k)`, while the formatter probably reads `elementAtIndex`, which is `i`. I need to confirm those two print the same, and check what the joiner gives for an empty set, where the loop gave "". Any callers that relied on the removed members of `AbstractSeries` (`order`, `h_`, `K`, `a_`) or on its constructor still need a look. `K()` must now come from `A.R_2` or `NodeBase` itself.

Tests should cover several cases. A two-element equation set should print as "c1 = 0 & c2 = 0", and the disequation form should print with "!=". A false set should still print "false". The empty case should print as it did before. `acceptsItem` should be true for a member, false for an absent combination, and handle null.